The real-name authentication screen has two faults. It subscribes to the close-real event bus and never lets go, so after the screen is destroyed, a later event still calls finish() on the dead instance and keeps it from being garbage-collected. And when creating the Alipay order fails, the screen still reads the order data and starts payment, which can crash or launch a broken payment. The screen should stop listening once it is destroyed, and on a failed order it should show the server's message and not start payment.

Today initView subscribes to RxBus for CloseRealEvent and discards the returned subscription. The screen registers itself with AppManager, and nothing ends that subscription when the activity is destroyed. As a result, every instance ever opened keeps a lambda that calls finish() on that instance, and each event reaches every one of them. The order observer has a similar problem. It takes getData().getTradeNo() and getData().getPay() from the response without checking getCode(). A non-zero response probably carries null data, which would throw there. Even if it doesn't, PayFactory.AliPay gets launched with garbage.

My fix is to keep the subscription in a Disposable field and dispose it in onDestroy, next to the existing timer cancel. I prefer that over moving to a lifecycle-aware library, because the bus is used the same way elsewhere and other screens are getting the same treatment. The subscription is assigned in initView, which should run before onDestroy, so it is probably never null at that point. Still, I need to check that initView cannot be skipped. If it can, the call would throw, and a null guard like the countdown one on the password screen would be cheap. In the order observer I return early when the code is not 0 and toast getMessage(). That covers the null-data case as well, assuming failures always come with a non-zero code.

Tests should check two things. First, after the activity is destroyed, posting CloseRealEvent no longer reaches it. Second, an order response with a non-zero code shows the message and neither sets mOrderNo nor calls AliPay. A successful response should still go through to payment unchanged.